QR code generation wraps ZXing's WriterException in a project-specific exception type that adds nothing beyond what the original exception already says. The wrapper should go away, so callers handle the library's own exception directly and there is less code to maintain.

Right now HtmlBuilder.encodeQrCode asks QRCodeWriter to encode the text as a 512 by 512 QR code and wraps the result in a BitMatrix. It catches WriterException only to rethrow it as QrWriterException. The one caller I know of is MenuItemClickListener, and it catches QrWriterException just to print the stack trace and toast the message. The extra layer carries no information the ZXing exception lacks. I will declare throws WriterException and drop the try/catch. Catching the exception inside the method and returning null would also work, but then every caller needs a null check and loses the message, so I won't do that.

MenuItemClickListener has to import com.google.zxing.WriterException and catch that instead. I should search for any other uses of QrWriterException before deleting the class. With the wrapper gone, the toast probably shows WriterException's own message directly. A test should check that a normal string still encodes to a 512 by 512 matrix, and that an encoding failure reaches the caller as a WriterException.